The names around a feed's stored data say the wrong thing. The field holding the stored byte length is called a record count. The accessor exposing it talks about pages. The getter returning the feed's author is called a title. Rename them so they match what they hold. Readers of the feed list display then stop getting misled.

In FeedStorage, the public field recordCount is set from con.getContentLength() in two places. One is when the entry is opened and read. The other is after db.save(), where the entry is reopened just to refresh the value. It is a byte length, not a count of records. FeedItem confirms this: it shifts getPageCount() right by 10 and prints the result as "KB". I am renaming the field to size and the FeedEntry accessor to getSize(). The behaviour stays exactly as it is: the same assignments and the same zero initialisation in the constructor. I also need to fix the comment that mentions the old field name.

In FeedEntry, getTitle() actually returns content.author. I am renaming it to getDescription(), and FeedItem's drawString call has to follow. The field is public, so other code outside these classes may still read recordCount, and I need to search the project for it. Old-name callers of getTitle and getPageCount need the same check. A test only needs to show that the KB figure and the author line render unchanged.